Several places use bare magic numbers where a named value belongs. SceneBase looks up the HUD cover by the literal tag 300. Button actions are plain integers 0 to 4. One comment points to a line number that goes stale. The values should be named so readers know their meaning and edits stay consistent.

In SceneBase the constructor fetches the cover from the camera's HUD with getChildByTag(300), but only when the HUD already has children. The 300 has to match whatever tag the activity gives the cover when it attaches it. Nothing ties the two together, so changing one quietly breaks the other, and cover stays null. I'll refer to a shared constant on RCGActivity, probably TAG_COVER, and the place that sets the tag still needs checking so it uses the same constant. The comment on centerText says "line 140 then centres it". That line number is already wrong and will drift again, so I'll point it at the setX call instead.

The same cleanup runs through Buttons. The literals 0 to 4 become ROTATE_CCW, ROTATE_CW, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT, with each name keeping its old numeric value. Any callers that still compare against raw numbers need a look. A test should confirm the cover is still found by its tag.